The date-formatting code in the cursor wrappers still calls the old `AppUtil` helper class and its `secondsToMilis` method. The project is consolidating on a single `AppUtils` utility class. These callers should move over so the old helper and its misspelled method name can go away.

In `ExtendedCursor`, the date getter reads an integer column of seconds. When the value is non-zero it converts it to milliseconds through `AppUtil.secondsToMilis`, sets a `Calendar` from that, and formats it with `DateFormat.getDateInstance(style)`. `PagedCursor` does the same thing in its own date method. Both import `com.brinerex.sellforge.utils.AppUtil`. The rest of the codebase already leans on `AppUtils`, and is also moving from `query3` to `query`. Keeping a second utility class only for one conversion makes that consolidation harder.

I'll switch the import to `AppUtils` and call `AppUtils.toMillis(date)`. Everything else stays the same: the zero check, the calendar setup and the formatter. I still need to check that `toMillis` treats its argument as seconds and multiplies exactly as `secondsToMilis` did, since a units mismatch would silently shift dates. `PagedCursor` needs the identical edit. A test should pin a known seconds value to its formatted date and confirm that a zero date still skips formatting.